The attribute keys for node timestamps and viz attributes are written as raw string literals in several places. The data source sets them and the hierarchical layout's debug logging reads them. A typo or a rename could silently break lookups. These keys should have one shared definition that every class uses.

Right now DefaultDataSource stores each node's timestamp under the literal "ds$timestamp" and its VizAttributes under "viz$attribute". It does the same with VizAttributes for node types, links and link types. HierarchicalLayout's debug output reads the timestamp back with its own copy of "ds$timestamp". Nothing ties the writer and the reader together, so if one side drifts the getAttribute call just returns null. I plan to use TIMESTAMP_KEY and VIZATTRIBUTE_KEY constants on TopologyDataSource. DefaultDataSource extends it, so it can use them unqualified. HierarchicalLayout is not a subclass, so it needs an import and a qualified reference.

The constants must keep the exact string values, so existing stored attributes stay readable. Behaviour should not change. I still need to search the project for any other place that uses these literals. A simple test can create a node through DefaultDataSource and check that its timestamp and VizAttributes come back through the constants.